The model-flat tests never check what happens when a user picks the registration entry in the home navigation drawer. That entry opens a confirmation dialog. Accepting it should start the next screen with a "from" extra of "MF", so that screen knows it was reached from the model-flat flow. Nothing guards this today, so a change to the drawer handler or the dialog could silently drop or change the extra. I want the existing model-flat test to cover this path. I also want the test file tidied where it is hard to read.

The existing test signs a user in and opens the model-flat main activity for "Block B". It checks the block name and the names listed in `MFAllFragment`, then moves on to the site manager's view. In between, the `home` activity's navigation drawer is still available. It offers a registration item that goes through a confirmation dialog before it launches anything. The test never touches that branch, so the "from" = "MF" hand-off is unverified. Downstream code probably relies on that extra to tell the model-flat registration apart from other registrations.

I plan to drive it the way a user would, rather than calling the handler directly. I look up the `NavigationView` by `R.id.nav_view` on `home` and perform the `R.id.nav_registration` identifier action on its menu. I take the latest dialog from `ShadowDialog`, cast it to the androidx `AlertDialog`, and click its `DialogInterface.BUTTON_POSITIVE` button. Then I call `idle()` so the main looper runs the pending start. Finally I read the started intent through the fixture's `started()` helper and assert that its "from" string extra equals "MF". Going through the real menu and dialog checks both the wiring and the extra. One thing still needs a look: whether the dialog in the app really is the appcompat `AlertDialog`, because a cast to the wrong class would fail.

This needs new imports for `DialogInterface`, `AlertDialog` and `NavigationView`. While I am in the file, I will import `NameHolder` and replace the fully qualified name in the site-manager assertion. In `theSiteManagerAddsABlockAndHidesOne`, the bare `put("model_flat/2", null)` is hard to follow. A short comment will say it simulates an owner removing Block B by hand, which leaves a gap in the keys.